While a config reload runs, other threads can see the config partly empty. Parsing clears the shared config map first and then refills it entry by entry. Any lookup that does not take the manager's lock during that window finds missing func_types or sections and falls back as if no config existed. On a busy app this gives intermittent wrong or default values right after each cloud refresh. A reload should swap in the complete, priority-sorted config as one step, so readers always see either the whole old config or the whole new one.

Right now, after taking a snapshot copy of configMap, the parse method calls configMap.clear(). It then walks the JSON data array, putting each func_type's section map back into that same shared map, and afterwards sorts every list by priority in place. The existing comment already admits the problem. From the clear until parsing ends, any reader that does not hold the lock sees a partly filled map. It can also see lists that are not yet sorted by priority. That is the cause of the transient misses.

I want to build everything into a fresh local ConcurrentHashMap, run both the fill loop and the priority sort against it, and only then assign it to configMap. For that assignment to publish the fully built map to other threads, the field has to become volatile. The writes all happen before the volatile write, so a reader that gets the new reference also sees its contents. I prefer this over wrapping every getter in the lock. Lock-free reads are the reason readers skip the lock in the first place. Locking them would add contention on a hot path, and it would still not fix the in-place sort being visible. The snapshot copy stays as it is.

There are a few edge cases. If parsing throws partway through, the assignment never happens and the old map stays live. That is probably better than leaving a half-cleared one, but I need to check that the catch path's use of the snapshot still makes sense. Duplicate func_type and section entries still land in one list, because lookups now go to newMap. ConfigValueCache.refreshCache runs after the swap, so it reads the complete config. That method also becomes synchronized and iterates a copy of its key set, because getJson can add keys during a refresh. A test should reload config while another thread reads, and check that it never sees an empty or unsorted result.